The code that forces Wi-Fi to stay on during sleep compares and writes a bare literal 2 for the sleep policy. That is hard to read and easy to get wrong. It should use the platform's named "never sleep" policy value, with no change in behavior.

In DataNetworkUtils, the method that changes the Wi-Fi sleep policy first saves the current WIFI_SLEEP_POLICY into the app's SharedPreferences. It skips that save only when the current value is already 2 and a saved entry already exists. It then writes 2 into Settings.System. The literal 2 stands for "never sleep", but nothing in the code says so. A reader has to know the Android constant table to see that the check and the write mean the same thing.

I replace both uses of 2 with Settings.System.WIFI_SLEEP_POLICY_NEVER, the platform constant the surrounding Settings.System calls already point to. Its value is 2, so the compiled logic does not change, including the case where a stored preference is kept when the policy is already "never". This constant is deprecated on newer API levels. That is acceptable here, because the code already uses Settings.System.WIFI_SLEEP_POLICY. A private constant would only duplicate the platform's own name. reductionWifiSleepPolicy probably reads the stored value back and needs no change, though I'll check it for any other stray literals. A test should confirm that the stored preference and the written setting are the same as before for a starting policy of "never" and for any other policy.